The lambdas and coroutine bodies across the app return a unit value from several different local wrapper types: app.core.Unit, app.unit.Unit, app.lang.Unit and others. Some declare the result as kotlin.Unit anyway. They should all return the one standard Kotlin unit value, so callers and the runtime see a single, consistent unit object.

In HiddenFinishLambda, the class imports app.core.Unit, but create2 declares its local as kotlin.Unit while assigning Unit.UnitResult to it. invokeSuspend also returns Unit.UnitResult after possibly calling finish() when displayMode equals the HIDDEN_IMAGE integer resource. So the declared type and the value's source disagree. Across the project, the same idea is spread over app.core, app.unit, app.lang, app.runtime, app.base, app.types and app.result. Mixing these risks identity or equality checks against kotlin.Unit failing. It also leaves callers unsure which singleton they get.

I am switching the import to kotlin.Unit and returning Unit.INSTANCE. I am not adding another wrapper or alias, because the standard singleton is what the declared types already expect. The behaviour must not change: finish() still runs only in hidden mode. The same swap goes into every sibling lambda, such as ActionTask, FlagSetter and AppInitCallback. The now-unused wrapper classes still need a look to see whether they can go. A test should check that the create2 and invokeSuspend results are identical to kotlin.Unit.INSTANCE.